The description presenter in the gallery still depends on the old app-level description view model and its generic request-state observer. The rest of the gallery has moved to the meme summary view model and its description observer, so the presenter is wired to a model that no longer fits. It should read the current content, patch state and content data from the summary view model. Behaviour must stay the same: edits that arrive while a description update is running are dropped, the editor opens with the current description or an empty string, and release detaches everything.

Today the presenter imports GalleryDescriptionViewModel and RequestStateObserver from the app packages. It checks isLocked before applying an edited description, reads funny for the id and current text, subscribes the observer to updates with observeForever, feeds visibility to the DescriptionVisibilityBinder, and in release removes the observer and calls unbind on the description holder. All of these names belong to the old model. The summary view model exposes the same ideas under other names: isPatchRunning, content, patchStatusData and contentData. The holder's teardown method is now release2, a name whose meaning is unclear, but it is what the holder offers.

I could rename the field and observer types throughout the class. Instead I import MemeSummaryViewModel and MemeSummaryDescriptionObserver under the old names. That keeps the constructor, the fields and the local variables untouched and limits the change to the member accesses. The local is still called funny even though it now holds content. I want to keep this change small, so I leave that rename for later. I still need to check two things: that patchStatusData's element type matches what the description observer expects, and that DescriptionVisibilityBinder.bindLiveData accepts contentData's type. The binder used to get a visibility stream and now gets content, so its signature probably changes as well.

The edge cases stay the same. A result that arrives while a patch is running is dropped, not queued. Null content means no update and an empty editor. The visibility handler still force-unwraps descriptionView, so it throws if it runs before attach or after release. Tests should check several things. An edited result is ignored while isPatchRunning is true. Otherwise updateDescription gets the content id and the text. The editor intent carries the description or an empty string. Release removes from patchStatusData the same observer that attach registered.